The firmware download in the DFU service no longer compiles against the HTTP client library the build now uses, because of how it reads the response body. The DFU service needs to build again, with failed downloads still logged and successful ones still cached.

The download path runs the request and, on a non-successful response, reads the body as a string for the log (falling back to "(none)") and throws "Firmware download failed". On success it requires a body, throwing "Missing response body" otherwise, and copies its byte stream into a cache-dir file named via urlToFileName. Both branches reach the body through property-style access. That style probably matches a newer OkHttp, while the version the build resolves exposes body() as a function. The other files being touched show the same pattern of matching an older API surface: Apollo Input.fromNullable wrappers, renamed fields, and changes between property and method style.

I'll call body() in both places rather than adding a wrapper extension, since only two call sites exist. The null handling and messages stay as they are, so behaviour should not change. A test should pin down three things: an error response logs its body text and throws; a success response writes the bytes to the expected cache file; and a missing body on success throws.